Two seller tests in MarketplaceTest are skipped because login used to store no customerId. The login now records it, so the skips are stale. Creating a credit memo for an invoiced order and chatting with the admin should run again, so regressions in those seller flows get caught.

Right now sellerCreatesACreditMemoForAnInvoicedOrder and sellerChatsWithTheAdminAndBothSeeTheMessages are marked @org.junit.Ignore. The reason given is that the login stores no customerId yet, which is a Shared fault. Both tests begin with login("jane.smith@example.com") and probably need that id for the seller's order and chat calls. The fix is to drop the two Ignore annotations and leave the test bodies alone. The tests already describe the behaviour we want, so their assertions should not be weakened.

Other parts of the suite are being adjusted at the same time, so I'll check they still pass. The CheckoutTest address-form helper now also waits for a "Free Shipping" text before it taps "New address". BindingAdapters no longer attaches the shimmer listener to loaded images. The two re-enabled tests should confirm that a credit memo can be made for an invoiced order and that both the seller and the admin see the chat messages. If either one still fails, the customerId fault is not fully fixed and needs a closer look rather than being ignored again.